The user presenter tests under Robolectric run on a plain android.app.Application and each builds its own session and app through test-local helpers in the ui.user test package (installSession, and in one test installApp/removeApp with an @After teardown). That duplicates wiring that other test areas need too, and it leaves tests running on an application unlike the real one. The tests should run on a shared bare test application and get their session from one common, package-level source, with no per-test install/remove steps.

Today every presenter test here is annotated @Config(application = android.app.Application::class) and calls installSession() from es.braratra.sdosproject.ui.user to get a session object that some of them seed with setData, for example "CURRENT_USER" with a UserBO whose primary address id is "9". PersonalDataPresenterTest goes further: it calls installApp() and tears down with removeApp() in an @After. So the app and session graph are set up by hand, per test, in a helper that belongs to the ui.user test package even though bershka tests import it too. I want a dedicated BareQuaravoApplication as the Robolectric application and a top-level olderGraph() in es.braratra.sdosproject that hands back the same kind of session object, so setData keeps working unchanged at every call site.

In PersonalEditDataPresenterTest that means swapping the Config application, the import, and the session field initializer; inject, inlineHandler and read still come from ui.user. The same swap applies across the sibling tests, and PersonalDataPresenterTest can take its app from RuntimeEnvironment.getApplication() and drop the teardown, since Robolectric probably builds a fresh application per test. Other users of the old helpers still need a look. The assertions stay the same; what they must keep pinning is that the presenter reads primary address "9" from the seeded current user, which proves the new graph is the one the presenter actually reads.